This generated factory for the horizontal-list traveler user behaviour has no way to receive its six dependency providers, so its provider fields are never set and building the behaviour cannot work. It should be constructible with those providers so injection wiring compiles and produces a working instance.

The class declares private, non-final provider fields, such as geoPositionProvider and horizontalListUserRepositoryProvider, but nothing assigns them. Any path that reads them, probably the factory's get() or the static helper documented just below, would hit nulls or fail to compile if it calls a six-argument constructor. That helper's comment fixes the order as six arguments with factory before compositeDisposable and position last. I want a constructor taking application, repository, RadarItemFactory, CompositeDisposable, DiscoverTracker and GeoPosition providers in exactly that sequence, assigning each to its field.

I prefer a constructor over setters or field injection because it matches the usual shape of these Factory classes and keeps the order consistent with the documented one. A mismatch between the callers' argument order and the parameter order would fail to compile even when types differ only by generic argument, but I still need to check the callers. A test should build the factory from six distinct mock providers and confirm each lands in the right field, for instance by calling get() and verifying which providers are queried.